The dynamite loader proxies decode their binder replies by calling a helper on androidx.recyclerview.widget.b_2. That class has nothing to do with IPC, and the review flow uses it as a completion listener too. Reply decoding should live in the ipc package under a clear name, so the loaders no longer depend on an unrelated RecyclerView class.

Right now both loader stubs, DynamiteLoaderV1 and DynamiteLoaderV2, build a request Parcel with ParcelWriter. Each stub call passes transact(request, code) to the static androidx.recyclerview.widget.b_2.b to turn the reply into a RemoteObject. LottieRatingBar also uses that same b_2 class, creating an instance as the review task's completion listener. It is unclear why one class does two jobs. I'll add a static ReplyReader.readRemoteObject in ipc next to ParcelWriter and RemoteProxy. Both loaders will call it with their existing transaction codes. The review listener moves to its own ReviewFlowListener in the review package. I'm splitting the class rather than just renaming b_2, because the parcel reading and the task listener are unrelated.

The new method has to decode exactly what b_2.b decodes, including whatever it does with exceptions and null binders. I'll read b_2.b closely before moving it. The transaction codes and the argument order, including the int-then-long write in V1, must not change. Other callers of b_2 probably exist and still need a look before the class can go. A test should feed a reply parcel carrying a binder, and one carrying null, through readRemoteObject. It should check that the result matches what b_2.b gives for the same parcel.